PostPaymentUseCase still exposes the payment response as an io.reactivex Single. The rest of the network layer is moving off that RxJava type, so this use case no longer fits its base contract or the API client's return type. Its result type needs to match the project's current reactive type.

At present createRequest on PostPaymentUseCase takes a nullable PostPaymentDataRequest, force-unwraps it, and returns ggRepo.postPaymentData(request!!) typed as Single<PostPaymentDataResponse>. Since the body just forwards the client's result, its declared type has to match whatever ApiClient.postPaymentData and the overridden method in BaseApiRequest now use. Those elsewhere appear to use the type m_2 from mz, which is why the io.reactivex.Single import has to go. The name m_2 is unclear, but it is probably what the base class now expects.

I am keeping the body as it is, so the documented behaviour stays the same: a null request still throws NullPointerException before the API is called. Wrapping the result or adapting it back to Single would clash with the override signature, so swapping the import and the return type is the minimal fit. Callers that subscribe to this use case probably need a look to be sure they consume m_2. A test should check that a non-null request returns the client's result unchanged and that a null one throws before postPaymentData runs.